In the cart adapter, the private helpers that post messages to the handler take a parameter named "position". Their callers pass cart ids or shop ids, and the handler reads arg1 as such an id. The name suggests a list index, which confuses anyone reading or changing the handler code and makes an index/id mix-up easy. The parameter names should match what is actually carried, with no change in behavior.

Right now setVaule, setToChooseItem, setToUnChooseItem, setUnChooseShop, setChooseShop and toShopDetail each build a Message with a fixed what code (1, 2, 8, 6, 7, 9), put their int argument into arg1, and send it to handler. setVaule also puts the count in arg2 and the sku string in a bundle. The doc comment on setVaule already says arg1 carries the cart id passed by the caller, but the parameter is called position. The item-level helpers carry a cart id. The shop-level ones carry a shop id. I'm renaming the parameters to cartId and shopId to match. The message codes and field layout stay exactly as they are, so nothing on the receiving side needs to change.

I'm keeping this to a rename and leaving the misspelled setVaule name and the Message construction alone. That avoids touching call sites or the handler in the same pass. The one thing I still need to check is whether any caller actually passes an adapter position rather than an id. If one does, that is a real bug that needs its own fix, not something a rename should cover up. No test should change outcome. At most, one could confirm that each helper still sends its what code with the given value in arg1.